FollowMeControl and several sibling message classes, including ManualControlSettings, Fix and DeviceInfo, refer to the protobuf lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2 and g.c.d.H, and call methods named only a, b, e, f or w. Nobody can tell what these classes do, and they cannot be built against the standard protobuf-lite library. They should use the library's real public types and methods instead. Wire format, field numbers, default handling and merge behaviour must stay exactly as they are, so that existing peers keep exchanging the same bytes.

FollowMeControl extends g.c.d.s_2 and its Builder extends g.c.d.s_2.a_2. Sizing goes through g.c.d.j_2.a, writing through output.e and output.b, and parsing calls input.x, f, i and w. Every one of these names is unclear on its own, and some are heavily overloaded. For example, j_2.a(int, int) sizes an enum, j_2.a(int, float) sizes a float and j_2.a(int, String) sizes a string, so the argument types are the only clue to which call is meant. The class cannot be compiled against com.google.protobuf, and reviewing serialization logic written this way is guesswork.

The fix is to rename each reference to the GeneratedMessageLite API it plainly matches. The base types become GeneratedMessageLite and GeneratedMessageLite.Builder, the parser type becomes Parser, and the parser implementation becomes DefaultInstanceBasedParser. Size and write calls become CodedOutputStream.computeEnumSize, computeFloatSize and computeStringSize, and writeEnum, writeFloat and writeString. The read side becomes readTag, readEnum, readFloat, readStringRequireUtf8 and skipField. The method switch takes MethodToInvoke and the visitor is Visitor, with visitInt, visitFloat and visitString. Builder setters call copyOnWrite and then write through instance. Exceptions become InvalidProtocolBufferException with setUnfinishedMessage. I rename each call by its argument types and position, not by its letter, because one letter stands for different operations.

I am not reshaping the class into a newer generated layout, for example by replacing the VISIT and MERGE_FROM_STREAM branches with a message-info table. That would change behaviour and go well beyond making the file readable and buildable. Every condition stays as it is. horizontalControlType_ is compared against FollowMeHorizontalControlTypePositionKeep and verticalControlType_ against FollowMeVerticalControlTypeHeightKeep, now through getNumber() instead of a(). Floats are compared with 0F, and label_ with isEmpty. getSerializedSize and writeTo must keep exactly the same guards, or the cached memoizedSerializedSize will not match the bytes written. Parsing keeps its current behaviour. Raw enum numbers are stored without checking, the last label in the stream wins, unknown tags are skipped until skipField returns false, and both exception paths still attach the partial message and rethrow wrapped in RuntimeException. The unused mergeFrom local in VISIT stays, now spelled as MergeFromVisitor.INSTANCE.

The getNumber() calls assume that FollowMeHorizontalControlType and FollowMeVerticalControlType expose that method. Those enums probably still name it a() and need the same renaming, so I still need to check them. The same renaming has to happen in ManualControlSettings, Fix, DeviceInfo and the other message classes. Fix uses imports, so its import block changes too, and its point list type becomes Internal.ProtobufList with makeImmutable. The build must also depend on the real protobuf-lite artifact, at a version that still provides the Visitor and MethodToInvoke-based dynamicMethod API.

Edge cases to watch: a float field set to -0F compares equal to 0F, so it is skipped the same way before and after. The tag values 8, 21, 29, 32, 45 and 50 already encode field numbers and wire types, and the write calls must produce matching wire types. writeFloat must stay fixed32 and writeString must stay length-delimited. If I pick the wrong overload anywhere, those tags will no longer line up.

Tests should round-trip a FollowMeControl with every field set and with every field at its default. They should check that getSerializedSize equals the length of toByteArray, and that a default instance serializes to zero bytes. They should also cover an out-of-range enum number surviving a parse, a duplicated label field keeping the last value, and an unknown field being skipped. Where possible, bytes from the current build should be compared with the new one for the same inputs.